Several failure paths around accident photos and voice memos leave things half-done. If the saved case cannot be read, the photo upload page shows its error toast but stays open with nothing usable behind it. When the back end is down, the upload progress dialog stays up and the user is never told. A photo that cannot be read can leave a truncated zip that later gets uploaded. The history memo page saves its memo without the record's accident date and address. Its recorder can also show "停止錄音" when it never started, and its timer can keep running after a failed stop or after the page closes. All of these should end cleanly and tell the user.

On the upload page, when the proceeding fields cannot be read, the code shows "程式讀寫異常！！！" and then carries on with a null accidentDate. Nothing after that point can work, because there is no case folder to hold photos. I want the page to finish and return right after the toast. In the upload thread's catch, uploadState is set to 500, but the dialog is never dismissed and no message is shown. I will dismiss uploadDialog and show "照片上傳失敗，請稍後再試！！" on the UI thread. That has to run on the UI thread because the upload runs off it.

FileZipper swallows every exception and only prints it. When that happens partway through, it can leave a partial archive at zipPath, and the caller's upload would then pick it up. Changing FileZipper to throw would alter what callers expect and ripple out to them. Deleting the file in the catch is simpler: callers still get no exception, and their upload finds no zip.

VoiceNoteHistoryActivity has its own copy of the recorder logic. Its prepare path catches IllegalStateException and IOException and only logs them, so startNewRecording returns normally. The dialog's positive button then sets the button to "停止錄音" even though nothing is recording. I will rethrow the IllegalStateException and wrap the IOException in one. The caller then catches it, shows "錄音起始失敗...", and returns with the button left idle. Other callers of startNewRecording probably need the same catch, and I should check each of them. When stop fails, the current catch resets the button but leaves the recorder in place and the timerRunnable still posted. It should release the recorder, null it out, and remove the callbacks. Whether onDestroy already removes the timer callbacks still needs a look. The test for backing out mid-recording will show it either way.

The history memo also never fills accDate and address. The record file at <FILE>/<FILE> holds ACC_DATE and ADDR, so I will read both with AppFileStore.readJsonFile next to where recordFilePath is set. If that file is missing, I will print the FileNotFoundException and leave both fields as they are. A history page opened for a record that is gone should not crash.

For the tests in this photo test class: write "{" into proceeding, start the upload activity, and assert the toast and isFinishing. Then delete the file so the rest of the test starts clean. For the outage, set server.outage to 503, click upload, and poll the looper until the failure toast appears, because the upload thread is real. Assert that ShadowProgressDialog's latest dialog is not showing, and reset the outage in a finally block so later steps still work. For the zip, compress camera1.jpg together with a nonexistent gone.jpg and assert that cins.zip does not exist. After the memo save, read the memo JSON and assert that ACC_DATE matches the record and ADDRESS is "台北市中正區(25.0478,121.517)".

The recorder tests reuse the BusyMicrophone and ShortRecording shadows from AccidentHelperTest, so ShortRecording has to be a public static shadow there. For the start failure, assert the toast and that the button still reads "錄音/重錄". For the failed stop, click twice, assert "停止錄音失敗..." and the idle label, then idle the looper. After that, the main looper's next scheduled task time should be Duration.ZERO, meaning no timer is left. Then start recording again, destroy the page through the controller, and assert the same thing. That pins down that the page's timer dies with it.